Two methods in GraphContextBase compute graph-to-logical coordinate pairs for corner points they never use. This produces unused-variable warnings and wasted conversions on every call. The methods should compute only the coordinates they need, with results and drawing behaviour unchanged.

Both methods shift the corner coordinates by delta and then convert all four corners through gp2lpX and gp2lpY. The first method appears to use only the third and fourth corners, starting with ygpd12 from y2 and y3. So lpx1, lpx2, lpy1 and lpy2 are probably dead there. The second method is the mirror case. It feeds xlpd12 and xlpd34 from lpx1, lpx2, lpy1 and lpy2, and leaves lpx3, lpx4, lpy3 and lpy4 unused. The fix is simply to drop the dead locals in each method, keeping the conversions that are actually read.

Before deleting anything, I need to check two things. First, that nothing further down either method reads the variables I am dropping, which I will do by searching the method bodies and letting the compiler confirm. Second, that gp2lpX and gp2lpY are pure conversions with no side effects, since removing a call would otherwise change behaviour. The delta adjustments to the corners have to stay in place, because the remaining conversions depend on them. A test should compare the results of both methods for a few quadrilaterals, including a nonzero delta, and expect identical values.